The playback request's field names don't match what the fields hold. The media meta JSON sits in a field called `subtitleData`, the caption language in `licenseToken`, and the offline source JSON in `userAgent`. That misleads anyone reading the HLS and DASH players. The fields should be named for their contents, with no change in behaviour.

In `HlsPlayer`, the `MediaJsonParser` for subtitles is built from `request.subtitleData`. The default caption setting is read from `loadRequest.licenseToken`, compared against "none", and used as the preferred text language. `DashPlayer` does the same for captions. It also reads the offline manifest ("ext_manf") and key ("ext_k") out of `userAgent`. The values are right; only the names are wrong. A reader who thinks `licenseToken` carries licence data could easily break caption selection.

I'm renaming the fields and constructor parameters of `PlaybackRequest` to `metaJson`, `captionLanguage`, `sessionHandler` and `offlineSource`, and keeping the parameter order. Keeping the order means existing positional callers stay correct. Every read site has to follow: `HlsPlayer`, `DashPlayer`, and `notifyLoadError` in `ExoPlayerController`. Any other users of `eventListener` still need a look. No logic changes, so a compile plus existing playback and caption-preference tests should confirm it, including the "none" and null caption cases.